The politics module's ask-question screen (PoliticAddQaActivity) does not compile. It refers to options-picker classes in the module's own widget package, to a unit-choosing popup that does not exist, and to a reply setter on AddPoliticEvent that the event does not appear to offer. The screen must build again, and a successful submission must still notify listeners.

Right now the activity imports OptionsPickerBuilder and OptionsPickerView from com.dravator.module_politics.widget. The screen chooses units through that options picker. The module's picker classes seem to be missing, so I'll point the imports at the bigkoo pickerview library: com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. I prefer this to writing picker widgets of my own in the module. The dependency still needs a check in the module's build file. I also need to confirm that the builder and listener calls the activity uses match that library's API.

ChooseUnitPopWindow is imported and kept as a field, but the class is missing too. A bare PopupWindow subclass in the widget package is enough for now. Both submit-success paths call event.setReply(isReply). The event's setter is probably named setRelay, so I'll call that in both places and keep passing isReply along with politicType. A compile check is the main guard. A test should confirm that each success path posts an AddPoliticEvent with the right type and flag before finish().